The restart lambdas still pass their captured arguments to our own window wrappers: window.PopupAnchor, PopupOptions, DialogOptions and PopupHost.AnchoredPopup. We want to drop that in-house layer and use the standard Compose window API directly, meaning androidx.compose.ui.window's popup and dialog types. Then recompositions restart the framework composables, and we no longer keep a parallel set of types that must stay in sync with the framework.

Today the restart lambda switches on kind and casts the captured subject, block, target and composable to the types of the composable it restarts. Kind 0 (SessionControls.SessionMenu) casts subject to window.PopupAnchor. The ModalDialog branch casts subject to window.DialogOptions. Kind 4 calls PopupHost.AnchoredPopup with a PopupAnchor subject and a PopupOptions target. Once the wrappers give way to Compose, these casts must match the new parameter types, or every restart after the first composition fails with a ClassCastException. I replace PopupAnchor with PopupPositionProvider, DialogOptions with DialogProperties and PopupOptions with PopupProperties. Kind 4 calls Popup directly, keeping the argument order and the changed-flag handling as they are.

This is not local. SessionMenu, ModalDialog and the Compose-backed Popup path all need signatures that accept these types. The SessionCloseMenu lambda and the AppDialog restart, which becomes Dialog with DialogProperties, change along with this. Any remaining window.* imports need a sweep. A test should force recomposition of each affected kind and check that it restarts without a cast failure and renders the popup or dialog.